The subscribe column page's tests cover only what a guest sees: the recommendation grid and following a column from it. Nothing checks what a logged-in user who already follows a column sees. For that user, the page lists the followed columns' articles and places recommended column cards among them. Tapping one of those cards should open that column's page, and no test pins this down, so a break in that path would go unnoticed. Add a test for this: a logged-in follower, the recommended cards shown in the list, and a tap on one that opens the right column.

The test class opens SubListFragment through SubListActivityK. Its open() helper clears the login, loads config, builds the activity with a Column (id 3, "订阅"), and then waits until the fragment has a sub adapter and the recommendation grid has its adapter. That wait suits the guest case only. A logged-in follower gets a different layout: the list R.id.sub_main_lv carries the followed columns' articles and a "推荐订阅" section of recommended cards. The grid adapter may never appear for that user, so the existing wait is probably the wrong condition and could just time out.

So I'll split open() in two. show() loads config, builds the activity, and returns the fragment. open() keeps its current behaviour: it clears the login, calls show(), waits for the grid, and returns the fragment. The guest tests stay as they are. The new test can log in first and then call show() without the guest wait getting in its way. I prefer this to adding a flag to open(), because the two callers need different setup before the build and different waits after it.

The test needs a known starting state on the server. The in-memory NewsServer store is shared across tests, so other tests may have added subscribe relations for uid "2". I'll remove every "relations" entry whose kind is "subscribe" and uid is "2". Then I'll add exactly one: uid 2 following column 312 (法治在线). That gives a follower whose page shows the recommended cards. After that the test logs in with Ui.login as 13800000002 and waits until the list's texts contain "推荐订阅", so the cards are actually rendered before it taps anything.

Before tapping, I'll clear the application's next-started activities so that an earlier launch can't satisfy the check. Then I'll use the Tap helper to click "美食地图" inside sub_main_lv, scoped to that list so that a matching label elsewhere on the page doesn't take the tap. Ui.nextStartedActivity() gives me the launched intent. The assertion is that it exists and that its "cid" extra is "321", the id of 美食地图. I'll put the intent in the failure message so a mismatch is easy to read. This fixes the contract that a recommended card in the follower's list opens its own column, not the hosting column 3 or a column nearby.

The new imports are Tap, JsonObject, Robolectric's Shadows, and server.NewsServer and server.Store. I also need to confirm that the seed data has column 321 named 美食地图 and that it ends up among the recommendations for this follower. Other tests in the same area are getting similar tap-and-launch coverage, and they use the same Tap and Ui helpers.